When the conversion progress dialog is gone (dismissed, or never shown), the handler that waits for the dialog's progress to reach 1000 keeps re-posting itself every 100 ms indefinitely. It should stop polling once there is no dialog, so no endless background loop is left running.

Right now the handler in SelectDocumentActivity checks whether convertDiloagView is non-null and its loadingValue is at least 1000. If so, it dismisses the dialog and opens the result screen. Otherwise istrue stays false and a fresh Message carrying the same path and format is posted again. That second branch doesn't care whether the dialog exists, so a null convertDiloagView makes the check fail forever and the message loops without end. The fix is to also require a non-null convertDiloagView before re-posting. I could instead cancel pending messages wherever the dialog is dismissed, but guarding at the re-post point is local and covers every path that nulls the view.

The same loop exists in DocumentPreViewActivity, SearchDocsActivity, PDFRotateActivity, PDFSplitCustomActivity and the Docs* fragments, so each needs the same guard, and the comments describing the endless re-post need updating. A test should pin down three cases: a null dialog posts nothing further; a live dialog below 1000 keeps polling; reaching 1000 opens the result screen once.